In the "my auction management" list, sellers cannot edit auctions in status 6; tapping edit on them does nothing, even though they should be editable like status 3 and 4. Also, the per-item countdown keeps ticking after the hosting activity is finishing, which wastes work and can touch a dying screen. Both should be fixed.

Right now the click handler on mTvCommodityEditor only forwards the auction id and auction code to mOnItemClickListener.commodityEditor when getAuctionStatus() is 3 or 4. Status 6 falls through silently. The fix is to add 6 to that same condition and update the comment above it. I'm keeping the explicit status comparison rather than restructuring it, because the other statuses should still be ignored and the listener contract stays the same. What status 6 means and whether the edit screen handles it properly probably still needs a look.

The CountDownTimer built in onBindViewHolder updates views in onTick for as long as time remains, with nothing tying it to the activity's lifecycle. I'm adding a check at the top of onTick: if mActivity.isFinishing(), cancel the timer and return before any formatting or view updates. This is simpler than wiring cancellation from the activity. It does mean one extra tick may run after finish begins. A test should confirm that status 6 triggers commodityEditor with the right id and code, that other statuses like 5 still don't, and that a finishing activity stops the timer.